When the voice VOD search is cancelled, for example because the player screen closes or a newer query replaces it, it is treated as an ordinary failure. The result list is then cleared and cancellation does not propagate. Cancellation should stop the search cleanly. Other failures should still leave an empty list.

Right now `invoke` wraps the repository `search(query).take(20)` call in `scope.runCatching` and falls back to `emptyList()` through `getOrDefault`. Because `runCatching` catches every `Throwable`, it also swallows the `CancellationException` that a suspending call throws when the coroutine is cancelled. The code then goes on to touch `activity.voiceVodResultsAdapter` and set `items` to an empty list. So a cancelled search still writes into the adapter, and the coroutine does not finish as cancelled.

I want to keep the `runCatching` shape and the empty-list fallback for real errors. I'll add an `onFailure` step before `getOrDefault` that rethrows the throwable when it is a `CancellationException`. That needs an import from kotlinx.coroutines, and I'll reword the comment to match. A test should show two things: cancelling the job during `search` leaves the adapter's `items` untouched and ends the job as cancelled, and an ordinary exception still yields an empty list.